The menu canvas is hard to read and maintain because its comments name fields that don't exist here. They mention "score", "coins", "levelTicks", "lives", "timing", "stage" and "gameCanvas", while the code actually uses LoadingProgress, Shoot, Hit, PrevState, KeyPound, NextState and pGameCanvas. Several locals and parameters also have meaningless names such as p1, p2, i and s2. Anyone following a comment to its field ends up searching for something that isn't there. The comments and local names should describe what the code really uses, and on-screen behaviour must not change at all.

The paint and input code in this canvas mostly does the right thing, but its commentary has drifted from the identifiers next to it. The loading bar comment says "score is the bar width in pixels" directly above a fillRect that takes PlatformGame.LoadingProgress. The accuracy comment says "coins counts shots fired" and talks about "levelTicks per 100 shots", but the computation uses Shoot and Hit. The options-menu code stores and restores PrevState, yet both comments call it "lives" and even explain that "lives holds a screen state, not a count". Key code -1 sets KeyPound, not "timing". A key press moves the game to NextState, not "stage". The help alert returns to pGameCanvas, not "gameCanvas". Each of these sends a reader looking for a field that isn't in PlatformGame.

The local names have the same problem on a smaller scale. In the OK-label drawing, p1 and p2 are the label width and height, each the measured text size plus 4. I want to call them okWidth and okHeight so the five drawString offsets read as geometry. drawMenuItem's int i is the menu row, because it is compared with menuIndex and sets y at 20 + row*13. drawLoading's i is the screen number: 1 shows the bar, while the comment notes that 2, the game-over screen, shows nothing until loading completes. The help reader's s2 holds one line read by readUTF.

I'm fixing this by rewriting the comments to name the real fields and renaming only locals and parameters. I'm not touching any field, method signature or static member. A broader rename, such as changing fields on PlatformGame to match the old comment vocabulary, would ripple through every file that uses them and risk behaviour changes. The comments are what is wrong, not the field names. The "lives holds a screen state, not a count" remark also loses its reason to exist once it names PrevState, so it shrinks to a single plain sentence. I'm leaving the explanatory parts of the comments alone: the 74-pixel bound on the bar, the 75% example for 3 hits out of 4 shots, and the row positions.

There are a few edge cases. Renamed parameters must not shadow a field this class or Canvas already uses under the same name, so I'll check that "screen" and "row" don't collide with anything referenced inside those methods. Callers pass these arguments by position, so drawMenuItem and drawLoading need no call-site changes. In the help loader, the readUTF loop still ends through EOFException, and the renamed line variable keeps its "" initialisation. Every expression keeps its arithmetic exactly, including the +1/+3 outline offsets and the LoadingProgress - 2 fill width.

The companion menu screen class is getting the same kind of tidy-up. Its comment about the bar width now says LoadingProgress, magic font and colour numbers become named constants or hex, and a throwaway local becomes percentage. So this file's wording should agree with it, for example on what Shoot and Hit mean. Other files that still refer to these fields by the old names probably deserve the same pass, but that still needs a look.

Since nothing observable should change, a test needs to pin down equivalence. The class must compile, and with a fixed font the loading bar, OK label outline, menu rows and accuracy percentage must draw to the same pixels as before. The accuracy test should cover zero shots giving 0% and more hits than shots clamping at 100. Navigating into options and pressing Back must still restore the previous GameState. The help text must still load every line up to end of stream.